The daily reminder's repeat period is written as a bare millisecond count, 86400000L, and a nearby comment repeats that number to explain it. Readers have to do the arithmetic to see it means one day. The schedule should say plainly that it repeats daily, with the same timing as today.

Right now the daily reminder cancels any alarm with request code 19777 and then calls scheduleNotification with a period of 86400000L. That value is used twice in setRepeating: as the offset added to today's 19:00 for the first trigger, and as the repeat interval. The comment above that call spells out that 86400000 ms is 24 h. The number is correct, but it is a magic constant, and the comment's last sentence exists only to decode it.

AlarmManager.INTERVAL_DAY is the framework's named one-day interval. I understand it to be the same number of milliseconds, so switching to it should not shift the first 19:00 firing or the cadence. Writing it as 24 * 60 * 60 * 1000L would also be clearer, but the framework constant is what setInexactRepeating documents for daily alarms. I'll reword the comment to say "once a day" instead of restating milliseconds. Other callers of scheduleNotification probably deserve a look for similar literals. Any test only needs to confirm the trigger time and interval still come out as tomorrow at 19:00, repeating every day.